Tidy up redundant code in this fragment and in the related screens before further work on them. The code has casts to View on calls that already return a View, and it builds price strings by concatenating with "" and then parsing the result back into a double. It also calls the banner getter once and discards the result. Behaviour must stay exactly the same. This matters because the noise makes the code harder to read and hides what it actually does.

In the step list, the highlighted row takes findViewById's result, casts it to View, and only then sets the white line visible. That cast does nothing. InitSlider opens with a bare parser.getBannerImages() whose result is thrown away, and the guard right after it calls the same getter again anyway. In the product cell, the price is formatted by concatenating "" with item.get(position).price and running that through Double.parseDouble before Const.format.format. Since price is passed straight to Const.format.format elsewhere in the codebase, it is probably a numeric field, so the string round trip adds nothing. If price were a boxed null, it would throw either way, just through a different path.

I'll remove the cast, the discarded getter call and the round trip, matching the cast removals and the StringBuilder-to-concatenation changes in the sibling files. I still need to check that getBannerImages has no side effect that the first call relied on. A test should pin down that the formatted price text and the selected-step highlight come out unchanged.